When I search the transaction history and then clear the search, some rows appear twice. This happens because pages that were already loaded are counted again in the filter's source list. After a search is cleared, every loaded transaction should appear exactly once, and rows that were deleted should not come back.

Right now `setUpdateOriginalPageList` in `Transaction_Adapter` only calls `addAll` on `originalpaginationList`. Its own comment warns that it does not check for duplicates. The callers probably pass the whole accumulated list after a load or a delete. If so, every call appends rows that are already in the pool, and a deleted row stays in the pool. When the search is cleared, the filter rebuilds the list from this pool, so duplicates and deleted rows come back. The fix I'd rather not use is de-duplicating by id while appending, because that still keeps deleted rows. I'll clear the pool first and then copy the given list into it, so the pool always matches the caller's list. I'll also rewrite the comment to say this. I should still check that every caller really passes the full list and not a single page.

In `TransactionsTest`, the existing search case already ends with one row and confirms that page 2 is not fetched again. I'll extend it: clear the `SearchView` query, poll until the item count changes, since the filter runs on its own thread, and then assert 12. That is each loaded row once.